The splash screen's helper classes have numbered names like SplashActivity$6. These say nothing about what each class does, so the splash flow is hard to follow and maintain. Each helper should get a name that describes its role in the splash sequence.

This class is a MediaPlayer.OnInfoListener that holds the SplashActivity. Its handler, registered as 330, checks whether the info code is MEDIA_INFO_VIDEO_RENDERING_START. When it is, the handler hides the activity's background image and returns true. A name like SplashActivity$6 reads as an anonymous inner class and hides that purpose. Its siblings ($1 through $9, plus $2$1) get descriptive names in the same pass, and I'll call this one VideoInfoListener.

The handler casts a[0] to the class's own type, so that cast has to follow the rename along with the constructor. Every place that instantiates the class must also switch over. The places I know of in SplashActivity are updated, but I still need to check where the video view's info listener is created. The registration number 330 and the behavior stay exactly as they are. A test should confirm that the background image goes GONE only on the rendering-start code.